When a vaccine or treatment is saved without an alarm and later edited to add one, the new alarm is silently lost. The edit screen accepts the alarm and the form closes, but nothing is stored. The detail screen keeps showing the "new alarm" placeholder, and the pet owner is never reminded. Adding an alarm on edit should work the same as changing an existing one. The record should end up with exactly one alarm, showing its chosen time and date. Editing again should replace that alarm rather than add a second one.

The alarm data source has update paths for vaccine and treatment alarms. They write hora and fecha to every row in the alarms table that matches the vaccine or treatment id together with the animal profile id. The comment states the current behaviour plainly: if no row matches, nothing is inserted. The path works when the record was created with an alarm. It does nothing when the record was created without one, and that is a normal flow, since the create form lets the alarm be skipped.

The fix should sit where the data is written. db.update returns the number of affected rows, so I can check for zero and in that case call db.insert with the same ContentValues. Those values already carry the vaccine or treatment id and the profile id, which is everything the row needs. I'll do the same in both the vaccine method and the treatment method, and update the comments to match. Another option would be for the edit activities to check whether an alarm exists and pick create or update themselves. That spreads the decision across callers and repeats a query the update already does in effect, so an upsert in the data source is simpler and covers every caller.

An edge case is repeated edits. The second edit must not add a row: after the first insert the row exists, so the update matches it and the insert is skipped. Rows that already duplicate one another stay as they are, because the update still touches all matching rows. I'm not trying to fix that here. The scheduling side, the AlarmManager entry with the record's name and time, probably runs from the edit activity after saving. I should check that it also fires when the alarm is new, and not only when one is being changed.

The vaccine form test currently seeds an alarm with crearAlarmaVacuna before opening the view, so it only covers the update case. I'll drop that seeding. The view should then first show the nueva_alarma placeholder. After that the test edits twice in a loop, picking tomorrow on the first pass and the day after on the second. After each save and resume it checks that the view shows the chosen alarm text and that the alarms table has exactly one row, using DatabaseUtils.queryNumEntries on GestorDB_AGENDA's TABLA_ALARMAS. The first pass covers the insert and the second covers the update without duplication. The name, time, vaccination date and "no expiry" assertions stay after the loop.

The treatment test gets the same change of shape. Its alarm moves from the create form to the edit form, so the detail screen first shows the placeholder. After the edit, the scheduled AlarmManager entry should carry the edited name, "Treatment Gotas oticas" with "09:30", and the view should show "10:00 06/03/2030". That ties together the inserted row, the scheduling and the display.

What the tests must pin down, then, is this: adding an alarm on edit to a record that had none stores it and displays it; a later edit replaces it rather than adding to it; the row count stays at one; and the scheduled notice for a treatment reflects the name after the edit. Other tests touched along the way, such as gallery, user registration and menus, are unrelated adjustments and don't affect this reasoning.